The live barcode scanning screen no longer builds against the rest of the scanning code. It refers to members the camera source, preview, view model, action bar and permission helpers don't offer under those names: single-letter calls such as `k`, `o`, `q` and `e`, a permission contract and an import path that have moved, and a scan-result flow typed as plain strings. The barcode processor, meanwhile, works with scan states. I want the activity to compile and keep its current behaviour: permission handling, toolbar setup, starting and stopping the preview, swapping processors, and cleanup on destroy.

The activity's wiring is sound, but almost every outside call uses a name that doesn't line up with the APIs it talks to. The toolbar block calls `o(false)`, `r(true)`, `m(true)`, `n()` and `q(drawable)` on the support action bar. State changes go through `mutableState.k(...)`, and the workflow observer is attached with `state.e(this, ...)`. What these short names mean is unclear. Going by the arguments and the comment about the tint, they are meant to be the standard calls: `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `show` and `setHomeAsUpIndicator` on the action bar, plus LiveData's `value` setter and `observe`. I'll use those names directly so the intent is readable and the code compiles.

For the permission launcher I'll use the stock `StartActivityForResult` contract in place of the custom `StartActivityContract`. The launcher is already declared as an `ActivityResultLauncher<Intent>`, so the stock contract fits, and I see no reason to keep a private contract. The `createRequestIntent` import also moves to `app.permissions`, next to `CameraPermissionCallback`.

The camera-facing calls change in the same way. The camera source is now released with `release()` rather than stopped. Its lock is `frameLock`, and the processor it feeds is `frameReceiver`. The preview's flag is `startRequested`, not `isStarted`. The scan observer already uses these names when it starts the preview and when it handles an `IOException`, so the activity has to match it. This affects three places:
- swapping in a new processor in `onCreate`,
- `stopCameraPreview`, which releases the source, clears it, and resets `startRequested` so a later start gets a fresh source,
- `onDestroy`, which releases the source and stops the receiver under `frameLock`.

The ordering under the lock stays as it is.

The real type fix is the shared flow. `BarcodeScannerProcessor` now takes a `MutableSharedFlow<BarcodeScanState>` and emits either `Detected` or `Idle`. The collector's `emit` matches on `BarcodeScanState`, so `scanResults` has to carry that type, not `String`. The flow settings (no replay, one buffered slot, `DROP_OLDEST`) stay as they are. Because of them, `tryEmit` from the processor never fails, and a slow collector only sees the latest state.

Setting `mutableState.value` directly instead of posting it assumes the main thread. That holds both in `onCreate` and in the activity-result callback, so the already-granted and newly-granted paths behave the same: `pendingLookup` is cleared, `scanState` becomes `Cancelled`, the state goes to `LookupError`, and the tooltip timer starts. The comment about keeping the two start paths in sync still applies. Beyond this file, the help and try-again sheets write `mutableState` in the same way. The processor needs its own `detectInImage` and `onSuccess`. Other callers of the old camera-source names probably also need a look.

A test should check three things:
- granting permission leaves the view model in `LookupError` with `pendingLookup` false,
- stopping the preview leaves `cameraSource` null and `startRequested` false,
- after destroy, the camera source has been released and its receiver stopped.

A collector-side check that a `Detected` emission sets the view model's barcode would cover the new flow type.